Sorting an object column throws when a cell holds text that is not a number, such as "n/a". Such values should sort after the numbers, the same way nulls and other non-numeric values already do, so one bad cell no longer breaks the whole sort.

In getSortedIndices, the comparator turns each value into a double through toNumber. A Number uses doubleValue. A String goes straight into Double.parseDouble. A null or any other object counts as NaN and sorts last. Text that cannot be parsed therefore lets a NumberFormatException out of the comparator and aborts the sort, and the comment above the comparator presents this as intended. The simplest fix is to catch NumberFormatException around the parse and return Double.NaN. Unparseable text then joins the existing NaN path and lands at the end, with no separate ordering rule for strings. Numeric strings like "2" still parse and sort as numbers.

The second implementation of FastItemObjectColumn has the same comparator and needs the same change, and both comments should be reworded. The test should add a Row("n/a") next to the null cases and expect its index last, after the numeric values and the nulls.